The hand-written Apollo adapters, including RideCategoryAdapter, write JSON through a `json.JsonWriter2` type instead of Apollo's own writer. Their `toJson` overrides should match the `Adapter` interface from apollo3, so they compile against it and interoperate with Apollo's built-in adapters.

RideCategoryAdapter implements `Adapter<RideCategory>` from apollo3. It reads with Apollo's `JsonReader`, but its `toJson` takes a `JsonWriter2` imported from a package named `json`. What that type is remains unclear. The apollo3 `Adapter` interface declares `toJson` with `com.apollographql.apollo3.api.json.JsonWriter`, so an override typed on a different writer probably does not match the interface. It also can't hand its writer to Apollo helpers like `StringAdapter.toJson` or `obj()`, which the sibling adapters call.

The fix is to import Apollo's `JsonWriter` and retype the parameter, leaving the body as `writer.value(value.rawValue)`. I'd rather not wrap or adapt `JsonWriter2`, since that would keep two writer types alive. Every other adapter using `JsonWriter2` needs the same swap, such as PriceServiceTypeAdapter, RideCategoryFilterAdapter, GuestUserAdapter and PriceAdapter. Whether anything still depends on `JsonWriter2` needs a look. A test should round-trip a RideCategory through `toJson` and `fromJson` and get back the same raw string.